Several screens declare their modifier chains with a project-local `Modifier2` type. It is imported from different packages in different files (`app.ui.modifier`, `ui`, `app.modifier`), while the rest of the UI uses the standard Compose `androidx.compose.ui.Modifier`. In the search bar content, the box, column, text field and list modifiers should be typed as the standard Compose `Modifier`, like the other screens being updated alongside it. This keeps modifier code consistent with the Compose API and easier to read and reuse. Behaviour and rendering must stay exactly the same.

Right now `SearchBarContent.invoke` builds its layout with modifier values declared as `Modifier2`, imported from `app.ui.modifier`. Those values are `boxModifier` (the fill element with the background colour and default shape), `materialized` and `materialized2` from `ComposeHelper.materialize`, `columnModifier` (a width clamp of 0 to 720 followed by the fill element), `fullWidth`, `fieldModifier` (horizontal screen padding plus the focus requester), and `listModifier` from `ComposeHelper.withLayout`. Nothing about the values is wrong. The problem is the declared type: it is a local alias for the modifier concept, it comes from a package that differs from file to file, and it does not name the Compose type the rest of the code uses.

The fix is narrow. I swap the `Modifier2` import for `androidx.compose.ui.Modifier` and retype each of those local variables. Every expression on the right-hand side stays as it is, including the `.then(fillElement)` chaining, the padding and focus wrappers, the `LayoutSpec(3, 0)` layout, and the arguments passed into `BasicTextField.render`. So composition, node creation and the remembered query callback should behave exactly as before. Other files making the same move follow the same pattern: `ConstrainedContent`, `ReminderScreens`, `PagerItemContent` and `RowItem` each swap their own `Modifier2` import and retype their locals. I want this file to match them.

I considered keeping `Modifier2` and making it extend or alias `Modifier`. That still leaves three differently located `Modifier2` imports scattered across the codebase, and readers still have to work out what the type is. A plain retype to the Compose type is cleaner and shows the intent directly. I am not removing the `Modifier2` type itself here. Whether anything else still depends on it needs a look before anyone deletes it.

The real risk is the type checking. This only compiles if the helpers return something assignable to `Modifier`. That covers `androidx.compose.foundation.a_2.b`, `layout.d_2.q`, `d_2.d`, `layout.a_2.n`, `focus.a_2.a`, `ComposeHelper.materialize` and `ComposeHelper.withLayout`. It also requires `.then` on the result of `d_2.q` to yield a `Modifier`. In `ReminderScreens`, `ModifierCompanion.INSTANCE` is assigned straight to a `Modifier` variable, so the companion is probably already a `Modifier` subtype. Here `modifierCompanion` stays declared as `ModifierCompanion`, so its type does not matter in this file.

Going the other way, the values are passed into `ComposeHelper.materialize` and `BasicTextField.render`, so those parameters must accept `Modifier`. If any of them still declare `Modifier2` in their signatures, they need to change together with this file, or the calls will stop compiling. I need to check those signatures, and the other files not included here, before considering this done.

There is no new logic to test, so the compiler is the main check. The whole project should build with no remaining references to the old import in these files. Beyond that, a UI check should confirm the search bar renders the same way:
- the background fills the screen;
- the column is capped at 720 wide and centres its children horizontally;
- the field spans the width with screen padding and still takes focus through `focusRequester`;
- the result list keeps its 8 top and 24 bottom padding.